The SMC insert fragments that extend BaseTopBarFragment declare their layout and content setup in several different ways. Some override a function, others a property, and setup is sometimes an extension function and sometimes takes the binding as a parameter. PictureStepFragment should follow one shared contract so every step fragment reads and overrides the same way.

PictureStepFragment currently overrides getLayoutId() as a function and declares setup as an extension, ListHeaderBinding.setupContent(). Sibling fragments use getLayoutId(), a layoutRes property, initView(binding), or extension-style initView. I'm settling the base contract on a layoutId property and a setupContent(binding) method, so this fragment has to match. For layoutId I can keep the plain initializer to R.layout.fragment_smc_page_11_picture. Rather than rewriting every tvBtnNext, layoutFooter and tvNoPicture reference, I'll use setupContent(binding) = with(binding), which keeps the body unchanged as an implicit receiver. The explicit Unit return type keeps the signature matching the base whatever the last expression is.

One edge case: inside with(binding), a bare `this` now means the binding, not the fragment. The body probably needs a quick check for any `this` that should mean the fragment. SmcGearFragment's onAutoClick(this, it) relies on the binding being the receiver. Each fragment should still compile, and its click listeners should fire the same handlers as before.